The procedure that writes a to-do entry to the remote database carries its own private routine for escaping values before they go into quoted MySQL literals. The project probably already has a shared escaping procedure for this. Two copies of the same rule can drift apart, so one query could end up escaped differently from the rest. I want this procedure to use the project's common escaping routine for the database name, server address and to-do parameters, with the local duplicate gone. The resulting SQL text should stay the same.

Right now the procedure builds two queries by text substitution. The first looks up AdresseServeurAuthWeb in AuthWeb for the configured database name. The second, run for each server row, fills in placeholders such as {TypeToDo}, {wpTable}, {wpId}, {wpMessage}, {wpRepSavePDF}, {Serveur} and {DB}. Every one of those values except {DateHeureSys} goes through a private static helper, echappeValeurSQL. It calls WDAPIChaine.remplace twice: first to double backslashes, then to double single quotes. The comment gives the example that a\'b becomes a\\''b, which stays inside one quoted literal.

The trouble is duplication, not behaviour. That helper is private to this procedure's file. The project very likely already exposes a global escaping procedure, fWD_echappeSQL, which other queries use. If the two drift apart, say one starts handling another character, this to-do insert would quote values differently from every other query. The fix is to call the shared procedure at each of the eight call sites and delete the private copy, so there is one rule to maintain.

I could instead keep echappeValeurSQL and have it forward to the shared routine, or promote the local helper to be the common one. A forwarding wrapper adds a name that does nothing. Promoting the local version means touching every other caller. Calling fWD_echappeSQL directly is the smallest change that leaves one implementation. Before I rely on it, I still need to check that it does the same thing: backslashes doubled and quotes doubled, though the order of the two makes no difference because neither replacement produces the other's character. I also need to check that it accepts the types passed here, a WDObjet from getRubriqueSansCasseNiAccent and the result of sqlLitCol, and that it returns something WDAPIChaine.remplace takes as its replacement argument. If its signature or behaviour differs, it is the shared routine that needs attention, not a new local copy.

The edge cases are the values that were already awkward. Empty strings should pass through as empty. Values with no special characters must come out unchanged. A message containing quotes and backslashes together is where both replacements show at once. The {DateHeureSys} substitution stays unescaped exactly as before, since it is built from vWD_DtServer plus vWD_Hrserver and goes in as is. I am not changing that placeholder, the query templates, or the sqlExec and sqlFerme flow.

Once the calls point at the shared routine, echappeValeurSQL has no remaining callers in this procedure. I should search the file to make sure nothing else uses it before deleting it along with its comments. The comment above the first query, saying the database name is escaped because it comes from the config file, stays accurate.

A test should pin down that the generated SQL text is identical to what the private helper produced. The a\'b to a\\''b example from the old comment should hold. A value with only a single quote should come out with it doubled, and a plain alphanumeric value should be unchanged. Ideally it checks the full query string after all placeholders are replaced, so a difference in the shared routine shows up there.